The deep-clean screen sets its section arrow icons (expand/collapse) and its "select all" checkbox icons using hard-coded numeric resource IDs. Those numbers are only valid for one particular build's resource table. As soon as a resource is added, removed or renamed, the IDs shift, and the screen shows the wrong image or crashes on a missing resource. The four sections (system, installation package, large file, memory acceleration) should keep showing the correct expanded/collapsed and all-selected/not-all-selected icons however the resources change. Tests that check these icons should stay meaningful across builds.

In `DeepCleanActivity`, the branch that toggles a section's visibility does two things. It flips `mSystemIsShow`, `mInStallationPackageIsShow`, `mLargeFileIsShow` or `mMemoryAccelerationIsShow` to `!ispadde`. It then calls `setImageResource` with a literal: 2131492897 when the section is shown and 2131492894 when it is hidden. The select-all refresh works the same way. When a list has entries, it recomputes the matching `...IsAllSelect` flag with `judgeIsAllSelect`. It then sets 2131492895 for "all selected" and 2131492896 otherwise. The selection icon is set even when a list is empty, and in that case the flag simply keeps its previous value. I keep that behaviour.

The root problem is that these integers are build-time identifiers. The resource compiler assigns them, and they can be renumbered whenever the resource set changes. They do not state which image they mean, and nothing links them to the real drawable. A reordering could silently swap the expanded and collapsed arrows, or point at an unrelated resource, with no compile error.

The fix is to reference the generated `R.mipmap` constants by name. I use `ic_arrow_expanded` and `ic_arrow_collapsed` for the arrow state, and `ic_section_all_select` and `ic_section_not_all_select` for the checkbox. I considered pulling the literals into named constants inside the activity. That only hides the same fragile numbers, so I reject it. The `R` references are resolved by the build and checked by the compiler. I still need to confirm that these four mipmap names exist, and that each maps to the image the old number pointed at. In particular, the shown state must keep the expanded arrow and the all-selected state must keep the all-select icon. Otherwise I would invert the UI while meaning only to rename. The test expectations line up with this: 0x7f0c001f equals 2131492895 and 0x7f0c0020 equals 2131492896.

Other code probably carries the same habit. Tests that check the select icon with raw hex values such as 0x7f0c001f and 0x7f0c0020 should move to the named constants too. Otherwise they will break, or pass by accident, when the IDs shift. Other screens or adapters may also use numeric IDs, and that still needs a look.

A test should open the deep-clean screen with a populated installation-package list. It should assert that the select icon equals `R.mipmap.ic_section_all_select` at first, and that it becomes `R.mipmap.ic_section_not_all_select` after deselecting one row. It should also check the state again after toggling select-all off. Checking the arrow icon after expanding and collapsing a section would cover the other pair.